The composable lambdas in the app's navigation and checkout screens call the composer through opaque single-letter methods such as A(), P(), U(), q(false), K() and e0(). That makes the tab bar code, including the cart badge logic, hard to read, review or compare with Compose's documented API. The composer calls should be spelled with their real, descriptive Compose names throughout, with no change in behaviour, so maintainers can follow group, skip and remember handling at a glance.

In the cart tab lambda, the code checks whether the low two bits of changedArg equal 2 and composer.A() holds. If both are true it calls composer.P(); otherwise it draws. When the selected tab is the cart and the count is above zero, it opens a group with U(102020985) and draws the badged icon using OrderContent kind 1. Otherwise it opens U(1665864241) and draws the plain icon, and every path closes with q(false). Each of these calls maps onto a known Compose operation: A is getSkipping, P is skipToGroupEnd, U is startReplaceGroup, and q is end. So I rename the call sites and leave the control flow, the keys and the arguments untouched. The inline comments mention A(), P() and q(false), so they need the same wording update, or they will describe methods that no longer appear.

This cannot be done one file at a time. The same composer methods appear in ProductFormContent, TextContent, ProductFieldsContent and AddToCartContent, along with K → rememberedValue, e0 → updateRememberedValue, the P field → getCompoundKeyHash(), O → getInserting(), and the node calls. The ComposerImpl declarations and every other caller have to move together, and I still need to check the remaining callers. A test should pin down that, for the same changed bits, skipping, the 2 versus 0, 1 or 3 case, and the badge count above or at zero produce the same group keys and skip behaviour as before.